The sticker collection view state still resolves the current language through the old LocaleHelper and uses the deprecated Kotlin toLowerCase. It also uses older member forms on the collection header and on the downloaded-collection state. The rest of the codebase is moving to a single shared language-resolution entry point and updated accessors. This file should follow, so that localized collection names are resolved the same way everywhere. Behaviour must not change: a case-insensitive language match where the last match wins, and the existing header rules.

Right now StickerCollectionViewState.toHeader gets the language from LocaleHelper.currentLanguage(context). It walks the collection's localeNames, comparing lowercased strings, and lets the last matching entry override collectionName. Unsupported collection types get CollectionHeader.empty(). The list builders add a header only when header.hasName() is true. For the downloadable variant, they also check data.isStickersDownloaded before deciding between the header plus stickers and a single placeholder row. The language lookup is moving to LanguageResolver.getLanguage(context). CollectionDownloadingItem is already switching its findLocalizedName to it, so this view state has to match, or the two places could disagree about the user's language.

The change here is mostly mechanical. I swap the import and the call, and replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which keeps the same locale-aware lowering. The other edits follow API shifts that are probably in other files. CollectionHeader's empty factory becomes createEmpty(), and hasName becomes a property rather than a method. isStickersDownloaded becomes a function on the collection state. I'll need to check that those definitions really changed that way before relying on them.

Edge cases to keep intact: no matching locale keeps the default name, matching ignores case, the last match wins, an empty header is never added to the list, and undownloaded collections still produce only the placeholder. A test should pin down name selection with mixed-case language codes and duplicate matches. It should also check that headers without a name are left out of the item list.